The no-password sign presenter still calls its view by the old method names: show channels, open WeChat or Alipay sign, sign success. The view contract is being renamed across the pay screens, and the sign flow must keep compiling and behave the same.

Today the presenter checks errno and then hands model.channels and model.defaultChannel to view.showChannels. After a sign request it opens the sign page with model.newSginUrl through openWechatSign or openAlipaySign, and only for CHANNEL_WECHAT or CHANNEL_ALIPAY; other ids show nothing. When the countdown timer finishes it calls onSignSuccess. The prepay presenter's view calls are being renamed at the same time, so the view interfaces are probably moving to the new names. I will rename the three call sites here to showPayWays, launchWeChat/launchAliPay and exit2, and keep the arguments and branching unchanged.

I could keep the old names as delegating defaults, but that would leave two names for each action. The view interface and its implementing screen probably need the same renames, and I still need to check them. A mock-view test should pin down four things. The load result reaches showPayWays with the same list and default. Each channel id reaches the right launch method with newSginUrl. An unknown id triggers neither launch. A finished timer calls exit2 exactly once.